The repositories call HttpVolleyRequest with different named arguments for the same things (context vs mContext, jsonRequest vs paramsInObject, uRL vs base_URL vs networkApi, and so on). Every caller should build against one consistent request signature, so the network layer is easier to read and maintain.

Right now requestApi in GetInspectionRepository names its arguments context, paramsInObject, action, networkResponseListener and networkApi. Other repositories pass the same values under requestParameters, jsonRequest, jsonObject, baseUrl, uRL, base_URL or mContext. Call sites that use named arguments break whenever HttpVolleyRequest's parameters don't match. Since HttpVolleyRequest now takes one shared set of names, cContext, cRequestObject, cAction, cNetworkResponseListener and cRequestUrl, I rename the arguments at every caller. Multipart callers such as UploadAttachmentRepository also need cParamsForMultipartRequest and cByteDataForMultipartRequest. Adding overloads or aliases would keep both spellings alive, so renaming at the callers is cleaner.

The NetworkErrorModel posted for the 707 case uses named arguments data, errorCode and errorMsg. Its parameter names probably don't match those anymore, so I pass the three values by position. That only works if the constructor order is still data, code, message, and I need to check that, because passing the wrong order could still compile. A compile of all modules is the main check. A test should confirm the 707 error still carries the JSON string and the "message" value.